In the formule dialog, pressing Ok on an operator whose operand formules are not created yet gets handled as if a typed number were entered. It should instead say to create the other formules first, send nothing and keep the dialog open.

In RegMTFFormule the Ok handler calls verwerk only in three cases: a binary choice (index below 5) with both c1 and c2, a unary choice (5 to 9) with c1, or an index above 10. Every other case drops into the branch that parses the value field. That branch is meant only for index 10. So an Add with no sub-formules, or a unary choice with no operand, reads whatever is in the value field. I add one guard before that branch, in both the rank > 1 path and the top-level path. It puts "First create the other formules." into uitleg whenever the index is not 10. Disabling Ok until the operands exist would touch much more state.

The test pins three things. Ok on a fresh top-level Add shows that message and leaves the frame displayable. A nested formule on index 5 with no operand leaves the parent's kroor2 label at "no formule yet". The value path still works afterwards.